Several test classes each set up "a phone with cameras" themselves: camera and microphone permissions granted, plus a back and a front camera registered with Robolectric's camera shadow. The copies are identical and drift-prone. In TemplateJobsTest, viewAllFromTheCamera repeats this inline. The setup should live in one shared place that every camera-driven test uses, so a change to it touches one spot.

Right now viewAllFromTheCamera in TemplateJobsTest grants CAMERA and RECORD_AUDIO through shadowOf(host.app). It then loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, building a Camera.CameraInfo for each and passing it to ShadowCamera.addCameraInfo. Only after that does it launch the home screen and tap camera_video_active. SoundJobsTest carries the same block inline, and CameraJobsTest has it as a private phoneWithCameras helper. The three copies match exactly. A fourth camera test would likely paste it again. Every test already holds an AppHost and uses it for launching and waiting, so I'm putting the setup there as a public phoneWithCameras() method. I'm not promoting CameraJobsTest's private helper to a static utility, because the method needs host.app and reads naturally beside launch and until.

Here, viewAllFromTheCamera calls host.phoneWithCameras() before launching. The imports of Manifest, Camera, ShadowCamera and the static shadowOf then go unused, so they come out. The other import cleanups follow the same pattern. Behaviour has to stay the same, with the same two cameras and the same permissions. The existing template, sound and camera tests that open CameraActivity should keep passing as they are. That makes them the check, and no new test is needed.